When the start month is February, the start day picker allows 28 or 29 days according to the end year, not the start year. With a leap start year and a non-leap end year, 29 February cannot be picked; in the reverse case it can. The start day limit should follow the start year.

In StartMonthListener, when the start year and month are not the current ones, the start day maximum comes from DatePickerDialog.daysInMonth(dialog, currentMonth-1). That helper counts in the dialog's calendar year, and StartYearListener now sets that year to the end year so the end bounds come out right. So for the start side, February's length reflects the wrong year. No other month's length depends on the year, so only February is affected. The branch for the current year and month, which caps at currentDay, stays as it is.

I could briefly switch the calendar's year to the start year and restore it afterwards. That would make the shared calendar depend on the order in which listeners run, which is fragile. Instead I treat month 2 as a special case and choose 29 or 28 from DatePickerDialog.isLeapYear on startYearPicker's value. All other months still use daysInMonth. I need to confirm that isLeapYear takes a full year number. A test should pick a leap start year with a non-leap end year, move the start month to February, and expect a maximum of 29. It should also check the reverse case, expecting 28.